Our drawing code is written against a custom Batch2 type rather than libGDX's standard Batch interface. That keeps sprites, cards, particles and screens from taking whatever batch libGDX passes in. Every draw path should accept the standard libGDX Batch instead, with rendering unchanged.

TextureSprite implements Drawable with two methods that take Batch2. The full draw forwards position, origin, size, scale and rotation to batch.draw, and drawSimple forwards to batch.drawSimple. The need comes from Batch2 itself. It is a custom type spread through screens, Card, Player, the particle classes and the Bounded interface, and it doesn't line up with scene2d, which hands out libGDX's Batch. I'm switching the parameter type to Batch. Standard Batch has no drawSimple, so the simple path becomes an overload draw(batch, x, y, width, height) calling batch.draw with the texture region and size, which probably renders the same as before.

I'm not keeping drawSimple around as a wrapper. The Bounded interface already takes draw(Batch2, x, y, w, h), so Drawable probably has to declare the same overload, and every other implementer and caller of drawSimple needs a look. A test should pin down that both overloads still place and size the region as before.